The M11 display driver misbehaves in two ways. If a second instance is created with a different Activity, it keeps using whichever Activity the first instance stored. When QR code generation fails, including for a null or empty string, the app crashes with a RuntimeException. Each instance should use the most recently supplied Activity, and a QR encoding failure should return -1 like the other methods.

The constructor of ImplementacaoM11 writes the Activity into the static mActivity only while that field is null. After the first instance exists, later constructors quietly ignore the Activity they receive, yet every instance uses the static field to open the connection. If the first Activity is gone, new instances keep working from a stale context. The fix is to assign the field unconditionally, so the newest Activity wins. It stays static, so the newest Activity also replaces it for older instances. That is acceptable here, since a stale Activity is the larger problem, but I'll keep the comment accurate about it.

In the QR method, the catch covers only WriterException and rethrows it wrapped in a RuntimeException. That crashes the caller. A null or empty qrCode does not land in that catch: zxing rejects it with an exception that is not a WriterException, so it escapes uncaught. I'll catch Exception broadly, print the stack trace and return -1, which matches the other methods. The WriterException import is then unused and can be dropped. ImplementacaoIMIN needs the same broadening so both drivers behave alike. Tests should check that a null qrCode and an empty qrCode each return -1 without throwing, and that a second constructor call replaces the stored Activity.